The code that deletes stored records calls PreferenceStore through several differently named methods that do the same thing, for example removePreference here and remove2 elsewhere. Saving is just as scattered, across saveString and putString2. PreferenceStore should expose one consistent, readable name per operation, and every caller, including the reset screen, should use it. Then readers stop guessing whether the methods differ.

The reset routine clears the start date and then removes each stored key: appointments, appointment questions, the todo list, weight, kick counter and contraction records, and one key per Checklist.ChecklistType. It does this through preferenceStore.removePreference. Other screens delete keys with remove2 and write with saveString or putString2. These look like distinct behaviours, but they are probably the same operation under different names. I'm settling on remove and putString across the project rather than keeping removePreference as the canonical name, because remove pairs naturally with putString.

Here the job is purely a rename of each call. The keys, their order, the model resets that follow the removals, and the enum loop all stay exactly as they are. Once the old method names disappear from PreferenceStore, every other caller has to stop using them too, or compilation breaks. A test should pin down that after a reset every listed key, including each checklist key, reads back as absent.